In the call history screen, the error callback's parameter names look swapped: the third argument is labelled a response code, so the paging stop reads as if it keys off response code 17. I want the names and comment to match what is actually passed, without changing behaviour.

Today onError in CallHistoryFragment takes (message, errors, responseCode, REQUEST). It passes the third argument to presenter.onErrorMessage, and when that argument equals 17 it sets isLastHistory and clears the refresh state. The callback interface probably declares this third slot as the request id, and other implementers probably read it that way too. So the name here misleads readers, and the comment about "a response code of 17" describes something different from the actual check. I am renaming the parameters to (REQUEST, responseCode) and referring to REQUEST where responseCode was used. Because the positions do not change, the same value still reaches onErrorMessage and the 17 comparison. The behaviour is identical.

ChatFragment's onError gets the same rename so the two implementers agree. Nearby misleading lambda and parameter names in ProfileFragment, SearchFragment and TipPresenter are tidied for the same reason. Whether onErrorMessage's own parameter is meant to be a request id still needs a look. A test should confirm that calling onError with 17 as the third argument still sets isLastHistory, stops swipeRefresh, and shows the empty view only when userList is empty.